Several flows on the video process detail screen misbehave. Saving a video to the album shows "视频已保存到相册3" even when the copy fails, and a broken entry stays in the album. One unreadable video in a multi-pick drops the rest, or crashes. Short videos show lengths like "00:5". Deleting a picked video, or an https item, leaves the grid and upload lists out of step. Retrying a failed submit uploads some files twice. The result should be that the grid, the upload lists and what the order finally stores stay consistent, and that success is only reported when it happened.

Saving starts in the method that calls insert2Album, and write2File does the copy. write2File opens an output stream on the MediaStore uri, copies in 1 KB chunks, and closes both streams only on the happy path. Its catch logs the error and returns normally. So the caller never learns of a failure, the toast still shows, the half-written album entry remains, and the streams leak when an exception hits. I want write2File to close both streams in a finally, delete the uri through contentResolver on failure, and rethrow. The caller's catch then has to return before the toast. When the uri is null I still close the input stream so it is not leaked.

In the picker result loop, a null thumbnail bitmap currently returns out of the whole handler. Every media after it is lost, including images not yet processed. If saveBitmapToFile throws IOException, the code carries on to file!!.path and crashes. Both should skip just that item with continue. The length label is "00:" plus the raw seconds, so 5 seconds gives "00:5". Padding to two digits fixes that. The picker caps videos at 30 seconds, so I don't need minute handling.

onDelete decides an entry is a video by checking whether picPath contains ".mp4". But a video entry's picPath is the saved thumbnail, so that test probably fails, and the entry is treated as an image. It then matches localVideoUrls by asking whether picPath contains the video url, which is the wrong field. I'll also treat an item as a video when localVideoShotUrls holds its picPath, and match on videoPath equality. There is a second problem: materials.removeAt(pos) sits inside the `!url.startsWith("https://")` branch, so an already-uploaded item is never removed from the grid. Moving the removal after that branch makes every delete shrink the grid. I still need to check that no other branch for remote items removes it too, or it would be removed twice.

On retry, the uploadedUrl chain appends each uploaded url to imgUrlPaths or videoUrlPaths and bumps uploadedPicsNumber or uploadedVideosNumber. The else branch resets both counters to 0 and restarts, but the urls from the failed attempt stay in the lists. The next pass appends them again and the order stores duplicates. Those counters tell me exactly how many trailing entries the last attempt added. Dropping that many from the end of each list before resetting keeps the urls that were already remote. Clearing the whole lists would lose those. The init path clears both url lists, so it must also zero the counters. Otherwise a later retry would strip entries that belong to nothing.

Edge cases I want covered: a failed upload with zero uploads so far must remove nothing. A single bad video in a batch must leave the other items in place. Deleting the last remaining video must keep localVideoUrls and localVideoShotUrls the same length, because they are appended together and indexed as pairs.

For the test, the edit flow should add a second local picture, delete it again, and check that the adapter count returns to its earlier value. After submit, the stored url array should hold exactly the original remote file plus one uploaded image, so its size is 2. That pins down both the delete and the absence of stale or duplicate urls. The picker's 800 ms double-open guard is a static field, so reopening within one test needs the reset pulled into a reusable helper.